Several local variables in the web layer have names that hide what they hold. In the CSRF interceptor's excluded-parameter check, `exs` and `ex` say nothing about what the entries are. Clearer names would make the matching rule easier to read and review, with no change in behaviour.

Today `isExcludedParameter` copies `getExcludedParameters()` into a fresh `ArrayList`. If the request supplies `params`, it adds those to the copy. It returns true as soon as `paramName.startsWith(...)` matches any entry. The entries are therefore prefixes, not exact names, but `exs`/`ex` hide that, and a reader could easily assume equality matching. I'm renaming them to `excludedPrefixes` and `excludedPrefix` so the names state the prefix semantics.

I'm keeping the defensive copy and its comment untouched, along with the null check on `params` and the loop shape. That way nothing observable moves. The same tidy-up goes into sibling classes: `attrName` becomes `attrNames` in `PopupController`, `result` becomes `v_flashMap` in `FlashMap`, and `en` becomes `names` in `RequestSessionLoggerInterceptor`.

Tests should pin the unchanged behaviour:
- a parameter matching a configured prefix is excluded;
- a prefix passed only via `params` also excludes;
- a null `params` works;
- repeated calls never grow the configured list.